The method that draws a unit's time box splits `aTime` into three digits but stores them in variables named `doz`, `sot` and `tys`. The names are unclear and say nothing about which decimal place each one holds. Anyone reading the six drawing branches has to go back to the arithmetic to see which digit lands at which y offset. The digit variables should have names that state their place value. The drawing must stay exactly as it is: the same digits, box sizes, positions and colours.

The code takes `aTime` and splits it into three values. `aTime%10` is the ones digit, `(aTime/10)%10` is the tens digit and `(aTime/100)%10` is the hundreds digit. The comment above already describes them that way: 347 shows 3, 4, 7; 1234 shows 234; 1005 shows only 5. The variables holding these digits are called `doz`, `sot` and `tys`, and those names do not say which is which. When `type == 0`, the box sits above and grows upward. Its height is 12, 22 or 32 pixels, starting at y offsets 34, 24 or 14, and the digits are drawn at 25, 35 and 45. When the type is not 0, the box starts at 73 and grows downward, with digits at 84, 94 and 104. The branch chosen depends on whether the hundreds digit is zero and whether the tens digit is zero.

The problem is readability only. The behaviour is fine. To check that the three-digit branch of the second case draws the hundreds digit on top, you have to map `tys` back to `/100` by hand. The same goes for the two-digit branch of the first case, which draws the tens digit above the ones digit. With six branches that all look nearly alike, that mapping is easy to get wrong. Using `ones`, `tens` and `hundreds` makes each `drawString` call show its own intent, and it matches the words the comment already uses.

I considered a bigger refactor. The six branches differ only in the box's start y, its height, the border colour and the order of the digits, so a loop over the digits or a small helper could replace most of them. I am not doing that here. It would change a lot of pixel-precise drawing code, and the point of this work is that the output stays byte-for-byte the same. A rename of three locals carries no rendering risk. Merging the branches can be a separate step once the names make the structure plain.

Nothing about edge cases changes, because the arithmetic is untouched. A value of 1005 still has zero hundreds and zero tens, so it still takes the single-digit branch and shows only 5. A value of 1234 still shows 2, 3, 4, because the thousands digit is dropped by `%10`. One case behaves differently from what the comment might suggest. A value such as 105 has a zero tens digit but a non-zero hundreds digit. It therefore skips the single-digit branch and also skips the `hundreds == 0` branch. It lands in the three-digit box and shows 1, 0, 5. This rename leaves that logic as it is. I should also keep the non-short-circuit `&` in the conditions exactly as written, since changing operators is outside a rename.

The variables are locals in this drawing method, so no other file should need an edit. I still need to search the rest of the method, beyond the branches I am editing, for any leftover use of `doz`, `sot` or `tys`. A missed reference would not compile, so the compiler will catch it. I also need to make sure the new names do not shadow a field or another local called `ones`, `tens` or `hundreds` in the same method.

A test should pin down that rendering is identical. The simplest approach is to paint the panel into an image for a few values of `aTime` with both `type` values, and compare the result against the current output. Good values are a single digit, a two-digit number, 347, 105, 1005 and 1234. Failing that, a test could record the `drawString` calls and assert on the digit strings and their y coordinates, for example that 347 with type 0 draws "3" at 25, "4" at 35 and "7" at 45, each offset by `addr*120`.